The view binding classes for the item and list layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These include the resource-selection item, the book items, the add-word item and the fast-to-position bar. These bindings should resolve their child IDs from `R.id` in the same way as the rest of the app. Then the layouts inflate and bind correctly, and a missing view is reported against the right ID.

Today each binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the failing ID can be reported afterwards. The only thing that is off is where those constants come from. `R.ViewIds` is an unclear name for the generated resource holder, and the app's view IDs probably live under `R.id`. If the two don't match, the bindings look up the wrong values or fail to compile. In the resource-selection item that affects count, icon, iv_buy_label, learn, name, tv_inplan and tv_word.

I'll switch every reference to `R.id.<same name>` and leave everything else alone: the lookup order, the null checks, the root casts, and the point where the root cast sits partway through the sequence. I won't add an alias or a wrapper class, because that would keep the odd name alive. The same edit has to happen in the other binding classes, such as the two book-item bindings, the add-word item and the fast-to-position bar, and in any remaining `R.ViewIds` users, which I still need to search for. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one child reports that child's ID.